When a load is requested while the current native ad is still fresh, the manager reports a successful load again. Callers then treat the same ad as newly loaded and may re-render or re-count it. Such requests should instead be rejected as too frequent, while the fresh ad stays displayed.

Right now, if nativeAd is non-null, isAdLoaded() is true and now - loadedAt is below refreshIntervalMs, the load method posts callback.onFbLoaded() on mainHandler and returns. The caller cannot tell that apart from a genuinely new load, so it probably re-binds or re-reports the same ad. A separate check rejects requests made within displayIntervalMs of lastRequestAt by calling postFailed(AdError.LOAD_TOO_FREQUENTLY).

I'll fold the fresh-ad case into that same rejection with one combined condition. No new load happens and the existing ad keeps showing. I'm reusing postFailed and the existing error code rather than adding a new callback or error type, so listeners need no new handling. The catch is that callers who relied on onFbLoaded for a cached ad will now see a failure. Their handlers for LOAD_TOO_FREQUENTLY still need a look to make sure they don't hide or tear down the ad on screen.

Tests should pin down three cases. A request inside refreshIntervalMs with a loaded ad yields LOAD_TOO_FREQUENTLY and no onFbLoaded. A request inside displayIntervalMs still fails the same way. A request after both intervals proceeds to load.